When a smart flap bearing swings into its negative half, the scaled angle comes out wrong. The base bearing reports negative angles as 360 plus the angle, and the scaling treats that as a large positive value. Negative deflection should scale by signal strength the same way positive deflection does.

In SmartFlapBearingBlockEntity, the override takes the angle from the base, `full`, and returns `full / fullAmplitude * amplitude`. It bails out with 0 when the configured flapAmplitudeDegrees is non-positive. That formula is only right for the positive half. The base stores its negative half wrapped as 360 + x. With config 30, a base value of 345 (meaning -15) at half signal should give -7.5. Instead it gives 345/30*15 = 172.5, which is a nonsensical pose.

My fix unwraps first: anything above 180 becomes full - 360. I then scale the signed value and wrap a negative result back by adding 360, so the caller still sees the convention it expects. I could just clamp or take the absolute value, but that would lose direction. A test should pin the positive case (15 → 7.5), the negative case (345 → 352.5), zero, a non-positive amplitude returning 0, and exactly 180, which stays unwrapped.